The credit card list fragment still hooks into the pull-down list through the old PullDownListener interface. The pull-down widgets are moving to RefreshCallback as their callback type, so the fragment has to take that callback to keep refresh and load-more working.

Right now CreditCardListFragment extends LoadingFragment and implements PullDownListener. It imports that interface next to PullDownViewHasHead, probably so it can register itself as the listener for pull-to-refresh and for loading more pages of pageSize items. The widget side is moving to a RefreshCallback interface. Once that happens, a fragment that only implements PullDownListener either won't compile when passed to the view, or it stays on a path that is being retired. Keeping both interfaces side by side would only leave a second contract around that nobody needs. So I swap the import and the implements clause over to RefreshCallback.

What still needs a look is whether RefreshCallback uses the same method names and signatures as PullDownListener. If it doesn't, the fragment's overrides have to be renamed. I also need to check that the setter on PullDownViewHasHead now accepts RefreshCallback. Other screens that implement PullDownListener probably need the same switch. A test should show that a pull-down triggers a refresh of the card list and that scrolling to the end loads the next page.